The Euro Cup match grid misbehaves in several ways. A team whose logo key has no matching drawable, or whose race state is missing or not a number, makes the cell binding fail partway, leaving stale or half-filled cells. When the list holds an odd number of teams, the last row's right cell is not hidden and can show leftover content from a recycled view. On screens 540 px wide or narrower, the reduced team-name and odds text comes out at the wrong size. The grid should render every row cleanly and size the small-screen text correctly.

Each row of this adapter shows two entries: items at position * 2 and position * 2 + 1. For each side it looks up a drawable in teamLogos.logoResources by the entry's logo key and passes the result straight to setBackgroundResource. It then decides clickability with Integer.parseInt on getRaceState() compared against 2. All of this runs inside a try block, so any failure stops binding at that point and the rest of the row keeps whatever a recycled view last held.

The logo lookup returns an Integer. When the key is unknown it returns null, and unboxing that into setBackgroundResource's int parameter throws. I will read the value into a local Integer and pass 0 when it is null, which clears the background instead of failing. For the race state, parseInt throws on null or non-numeric text. The comment says only state 2 is selectable, so comparing the string with "2".equals(...) gives the same result for a clean "2" and treats null or garbage as not selectable. One difference is worth noting: a value such as "02" used to parse to 2 and will now be greyed out. I should probably check what the feed actually sends.

For odd-sized lists I will set rightLayout's visibility from whether position * 2 + 1 is less than items.size(), choosing VISIBLE or INVISIBLE. I use INVISIBLE rather than GONE so the left cell keeps its half-width place in the row. This call comes before the right entry is fetched, so the hidden state is applied even when that index is past the end. The fetch itself still runs afterward, and getCount's rounding also still needs a look to confirm the last row is requested at all.

For text size, the single-argument setTextSize interprets its value as sp. The small size in textSize is most likely already a pixel value (the comment calls it the smaller 9dp text), which would then get scaled a second time. I will pass TypedValue.COMPLEX_UNIT_PX explicitly, which means adding the TypedValue import. I need to confirm where textSize is computed and that it really is in pixels, for example from getDimension. The screenWidth <= 540 condition stays as it is.

Tests should bind a row whose logo key is missing and check that the cell still gets its name and odds. They should bind entries with a null or non-numeric race state and check the cell is greyed and disabled, with "2" remaining clickable. They should use an odd-length list and check that the final row's right layout is INVISIBLE while earlier rows show both sides. Finally, they should check that on a narrow width the name and odds TextViews end up at exactly textSize pixels.